When the viewer jumps to a different bill type by key and bill ID, it keeps state from the previous bill type. Grid sort, subtotals and operation handling can also go stale. Searching rows for a bookmark crashes when a row has no bookmark. Switching bills should work cleanly, and the search should skip unbookmarked rows.

The row search loops from row 1 up to rowCount and calls equals on whatever getRowBookMark returns for each row. Some rows have no bookmark, probably blank or placeholder rows, and for those the call throws a NullPointerException instead of moving on. I'll keep the result in a local BKBookmark and check it for null before comparing. Unbookmarked rows are skipped and the search still returns the first match.

In the bill-switching path, when the current meta table key differs from sBillKey, the code builds a new BillDocument and assigns it straight to billDoc. That leaves metaTable, m_aoGridSort, m_aSubTotals and uiOperationCenter tied to the old bill type. I'll clear those and assign the document through setBillDoc instead of the field, since the setter probably does extra wiring. I still need to check that every user of these fields rebuilds them lazily when null. Tests should cover a search across rows with null bookmarks, and a switch between two bill keys where sort, subtotal and operation state come from the new bill.